Several ad and analytics modules each carry their own copy of HttpURLConnection request code, with their own timeouts, status handling and stream reading. The parameter holder also fetches from the ad parameter server itself. All server calls should go through the project's one shared HTTP client so that they behave the same and a fix in one place covers every module.

Right now WelretiaHttp is two things at once. Its get method opens an HttpURLConnection with 10000 ms connect and read timeouts, throws an IOException for any status other than 200, reads the body as UTF-8 and trims it. The rest of the class stores the last parameters and switch answers that ADManager and SplashActivity read by key. GetParameters is the only caller of get that I know of, and I'm moving it to HttpClient.httpGet with a package/channel query map. So get, its imports and the fetching sentence in the class comment can all go, and the class is left as a pure holder. I'm not wrapping HttpClient inside WelretiaHttp, because that would keep a second HTTP entry point alive for no reason.

The edge case is the behaviour change. The old get threw on a non-200 status. The new fetch path returns null for a status other than 200, so GetParameters has to turn a null message into "network error", just as it does for an exception, before it calls setParameters. setParameters already keeps nothing when the text is not a JSON object. TuttiDataImpl.post and the metadata lookups move to the shared client and PluginFactory in the same pass. A test should check that a non-200 answer and a thrown error both leave no parameters and still reach the callback.